In the camera list click and long-click handlers of VideoImageFragment, the loop variable is named mFunDevice. That "m" prefix normally marks a member field, so a reader may think the code reads or overwrites fragment state when it only uses a local. In the long-click handler, supportFragmentManager holds the result of getFragmentManager(), which also misleads. The locals should be named for what they are, with no change in behaviour.

Both listener callbacks walk FunSupport.getInstance().getDeviceList() and match each FunDevice by comparing getDevSn() with cameraBean.getSerialNumber(). On click they show a loading dialog and call requestDeviceStatus. On long-click they open ProjectCameraBottomDaialogFragment. Both stop at the first match. The loop variable in both is called mFunDevice. If the fragment also has a field with that name, and I still need to check, the local shadows it. Either way the name suggests member state that the loop does not touch. I rename the local to funDevice everywhere it is used in each loop body. In the long-click handler I also rename supportFragmentManager to fragmentManager, because it holds getFragmentManager(), not the support-specific accessor.

This is a rename inside each method only. Matching, break-on-first-match, the dialogs and the calls all stay as they are. I leave the misspelled class name ProjectCameraBottomDaialogFragment and onLongLick alone. They are referenced elsewhere, and changing them is a separate job. I should make sure no remaining reference inside the loops still uses the old names, so nothing silently binds to a field. A test only needs to confirm that click still requests status for the matched device and that long-click opens the dialog with that same device.